The report control model generator no longer compiles against the reorganised model and utility APIs. StringUtil has moved to a common package, and ComplexType.getAllElements() now returns a wildcard-typed list. The generator needs to build again, and field selection for report controls must behave exactly as it does today.

Right now the generator imports StringUtil from the old ltts base util package. It also stores mainItem.getAllElements() in a List<Element>. Elsewhere in the project the same call is now held as List<? extends Element>, which suggests getAllElements was widened to a wildcard return type. If so, assigning it to List<Element> is a compile error. Separately, StringUtil is now imported from cn.valbetor.common.util in other files.

The smallest fix is to declare eles as List<? extends Element>. The loop only reads elements, and matches are added to a new List<Element> ret, so nothing is ever written into the wildcard list. I could cast to List<Element> instead, as StatementBuilder does, but that adds an unchecked warning the loop doesn't need. The StringUtil import simply follows the class to its new package. The matching rules are unchanged: names must match exactly with no trimming, and a null fields string still throws. A test should confirm that the selected elements stay the same.